The notifications screen's click and state handler no longer fits the fragment it serves. It reaches into `NotificationsFragment` as if the view model, the activity-level repository and the Epoxy controller were exposed as lazy holders to unwrap. In the fragment they are lazily delegated properties of a general type. The handler needs to work against the fragment as it stands now. Screen states should still reach the list and the pull-to-refresh layout, navigation actions should still open the category, deals, brand and product pages, and tapping a notification should still mark it as read.

Today `NotificationClickHandler` switches on `mode`. Mode 0 renders a `NotificationsListingScreenState`. On `DataLoaded` it hands the notifications to the Epoxy controller and re-enables and stops the second refresh layout. Every state, whatever its branch, then goes to the controller's `setState`. Mode 1 handles navigation actions, and any other mode treats the item as an `AppNotification` and marks it read. In each path the handler reads `fragment.epoxyController.value`, `fragment.activityViewModel.value` or `fragment.viewModel.value`, so it assumes those members are `Lazy` objects.

In `NotificationsFragment` they are declared with `by lazy(...)`, so reading the property already yields the initialized value, and there is no `.value` to call. They are also `private`, so the handler can't see them at all. On the fragment side I'm making `viewModel`, `activityViewModel` and `epoxyController` `internal`. The handler lives in `app.events` and needs them.

The initializers are general function objects. `FragmentProvider` returns the fragment or a Koin lookup, and `FragmentLazyInitializer` and `LazyViewModelFactory` are of similar shape. Because of that, the delegated properties don't carry the concrete types. The fragment already copes with this by casting, as in `epoxyController as NotificationListingEpoxyController` and `viewModel as NotificationsViewModel`. I'll follow the same convention in the handler:
- cast `epoxyController` to `NotificationListingEpoxyController`
- cast `activityViewModel` to `NotificationRepository`
- cast `viewModel` to `NotificationsViewModel`

That means importing the two notifications-listing types, plus `com.app.R` for the resource lookups the handler makes. Giving the delegates precise types in the fragment would be tidier. But it would ripple into those shared initializer classes, and matching the fragment's existing casting style keeps this contained.

The calls the handler makes after the cast don't all exist as members under those names. `setNotifications`, `setState` and `markAsRead` are supplied as internal extensions in `app.events`. `setNotifications` keeps only the `AppNotification` entries of the list. `setState` assigns the controller's state. `markAsRead` sets the `read` flag to true and re-emits the list through `OnNotificationReadStatusUpdated`. `secondRefreshLayout` is likewise an alias for the binding's `refreshLayout`. `NotificationRepository` in `app.di` provides the category, brand and product lookups. It returns the category and brand it is given, and for a product it returns the sku as the url key. So the navigation branches keep passing `category.id`, `brand.id`, `brand.urlKey` and the returned url key into `FragmentNotificationsDirections` unchanged.

Edge cases:
- The casts are unchecked at compile time. A wrong provider mode would fail at runtime with a class cast error instead of silently misbehaving.
- Mode 0 of `FragmentProvider` resolves `NotificationRepository` from Koin, so the repository cast lines up with how `activityViewModel` is built. I should still double-check that the instance `LazyViewModelFactory(21, ...)` produces really is a `NotificationsViewModel`.
- The `activityViewModel` delegate is synchronized while `viewModel` uses `NONE`. Handler calls come from the main thread, so first access stays single-threaded.
- The action `when` still has no `else`, so unknown actions remain no-ops.

A test should pin down several things:
- A `DataLoaded` state populates the controller and leaves the refresh layout enabled and not refreshing.
- A state with no dedicated branch still reaches the controller's `setState`.
- Each navigation action dismisses the dialog and navigates with the ids, names and product mode derived from the repository's result, with deals receiving only `BY_DEALS`.
- A handler built with mode 2, which is how the fragment's `notificationListener` is constructed, sets `read` to true on the tapped notification.